Each Robolectric test that needs a clean app state resets the database helper singleton by itself, and most forget the shared dialog. Stale state leaks between tests. The tests should start every fresh-process scenario in one consistent way that clears both the helper and the shared dialog.

In Drive.freshDataBase, I reset AriviaDataBaseHelper's static "instance" through ReflectionHelpers and then call getInstance with RuntimeEnvironment's application. DemoActivityTest, AntMainFragmentTest and ScreensTest copy the same two lines. AriviaDataBaseHelperTest, TriviaDataTest and AriviaDataBaseHelperSqlTest do it by hand with java.lang.reflect.Field. Only TwitterPostTest also nulls BaseFragmentActivity.mCommonDialog, so the other tests probably can inherit a dialog from an earlier test. Because the singleton outlives a test, any copy that forgets a step leaks state.

I am putting the reset in the shared Phone helper as newProcess(). It clears both statics and returns the new helper, and every site calls it instead. I prefer that to patching each copy, because any future static reset then lives in one place. Drive then no longer needs the RuntimeEnvironment and ReflectionHelpers imports. The sql test's @Before/@After hook can simply call newProcess and drop its throws clause. It does create a helper at teardown, which is probably harmless, but I still need to check that. The existing tests should keep passing, and a dialog left by one test must not show in the next.